The upload and sync code emits RxMsg objects with bare integer types such as 2, 4 and 5. The number alone does not say which means progress text, which means a finished message, and which means a partial success with a failed set. Readers have to look up what each number means. We want the message types referred to by meaningful names everywhere, so the intent is clear, with no change in behaviour.

In this uploader, the result summary after the upload loop sends its message as RxMsg type 2 in every branch: all failed (with the failed set listed when there are 10 or fewer entries), all succeeded, and mixed results. Elsewhere in the project, type 2 is consumed as progress text. The socket switch maps 2 to onProgress and 4 to responseData. The abstract uploader uses 4 for finished messages and 5 for success with failures. None of that is visible at the call site. I'll introduce named constants on RxMsg: TYPE_SEND_LOADING for 2, TYPE_ON_FINISH_MSG for 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for 5. Each literal gets replaced by its name, including the case labels in the socket switch. Those labels must remain compile-time constants, so the new fields have to be static final ints.

The values must not change, because subscribers probably still switch on them. Here I keep the result summaries as TYPE_SEND_LOADING. That matches the existing 2 exactly, even though a "finish" type might read more naturally. Changing the type would change how subscribers treat these messages, and this pass is only about naming. Every place that builds or switches on RxMsg types needs the same treatment, including the sync utilities and the other uploaders. A test should check that each constant keeps its old numeric value and that the subscribers still route progress and finish messages the same way.